The publish-info privacy dialog still builds against the old privacy agreement helper, the old spannable link helper, the ratio-named fields on the dialog config and the old view ids in the shared function-privacy layout. Those pieces are being consolidated, and the chat and shop privacy dialogs are moving at the same time, so this dialog would stop compiling or drift from its siblings. It should use the shared privacy utility and the current layout ids and config fields, and behave as it does today. The title, content, consent recording and the policy link must stay the same.

Today the dialog writes `DensityUtil.dp2px(40)` into `dialogConfig.widthRatio` and `heightRatio` in `onCreate`. The comment there already points out that these are pixel counts for 40dp, not fractions, so the field names never matched what was stored. In `onViewCreated`, `btnCancel` only dismisses. `btnOk` calls `PrivacyAgreementHelper.agreePublishPrivacy()` and then `dismissAllowingStateLoss()`. `titleTv` gets `privacy_function_publish_title`. `contentTv` gets `getPublishPrivacyContent` only when a context is attached, and it always gets `LinkMovementMethod`. `linkTv` gets a `SpannableString` whose link span is applied through `SpannableLinkHelper.setLink`.

The problem is not behaviour. The helpers and the layout ids this file depends on are being renamed across the project: the privacy helper moves to `PrivacyUtils` and the link helper to `LinkSpanHelper`. The binding now exposes `cancelButton`, `okButton`, `titleText`, `contentText` and `bottomContentText`. The dialog config now has `width` and `height`. The chat and shop dialogs make the same moves. I could keep thin aliases for the old names, but that would leave two names for one thing. The other variant of this dialog already calls `PrivacyUtils.agreePublishInfo()`, so pointing this one at the same functions is the simpler route. The matching calls are `agreePublishInfo`, `buildPublishInfoText` and `getPublishInfoSpan`, with `applyLinkSpan` for the link.

I am keeping the values and order exactly as they are. The same dp2px(40) result goes into `width` and `height`, and consent is still stored before dismissal. The null-context path stays as it is: the content is left as the layout set it. The link span still takes the text view's own `context`. The link text and the span target "隐私政策-信息发布功能" are also unchanged. Unlike the siblings, that target has no surrounding brackets, so the span should still land on the same characters. Other users of the renamed helpers and ids probably need the same update, and I still need to check for them.

A test should pin down four things. Tapping OK records the publish-info agreement and closes the dialog. Tapping cancel records nothing. The title shows the publish string. The bottom text should carry a link span over exactly the target substring, and both text views should have `LinkMovementMethod` set.